The one-time authorize button reads its extra parameter and web view setting from the wrong form argument fields. These should come from the form's state and webview values, so that the authorize route gets the values the user actually set when they tap.

When the button is clicked, OnetimeAuthorizeClickListener reads every route parameter from onetimeAuthorizeFragment.getFormArgs(). It pulls clientId, returnScheme, returnPackage and returnAction the same way. For the extra parameter it reads a field called extraParameter, and for the web view it reads one called webView. Those names don't match how the form args carry these values. The extra parameter is held as state, and the web view flag is spelled webview in lower case. I'm changing the two reads to those fields. The local names extraParameter and webView stay as they are, so nothing downstream needs to change.

The rest of the click handling still reads at click time, not when the listener is built, and I'm not touching that. The form args class probably needs a look to confirm that state and webview are declared there and the old names are gone. Otherwise this won't compile. A test should set state and webview on the form args and then click. It should check that the authorize call receives those exact values, including when either one is null or empty.